Every model in the login and account area picks its server by passing the bare number 1 to Api.getDefault. Nobody reading a model can tell which host that means, and it is easy to slip in a wrong number that still compiles. The request is for each of these calls to name the host it targets, so the intent is visible where the call is made. Every request must keep going to the same server as today, with no change to endpoints, parameters or responses.

Each method in BindNewPhoneModel is a single line: Api.fetchDataWithUpdateToken wraps a Retrofit call on the service from Api.getDefault(1). That covers getEmailSmsCode, getSmsCode, changePhone, changeEmail and getAreaList. The same pattern repeats across RegisterModel, BindPhoneModel, LoginVerifyCodeModel and VerifyPhoneModel. The magic 1 is the whole problem. Nothing at the call site says it means the main backend, and any other integer would compile just as well.

The HostType class in the api package probably already holds named host constants, and I expect MAIN_HOST there to equal 1. I still need to check that before I rely on it, because if its value differs, every call would quietly move to another server. I'll replace each literal with HostType.MAIN_HOST and add the import. I could turn the parameter into an enum so the compiler rejects stray integers, but that would change Api.getDefault's signature and every caller at once. Naming the existing constant is a smaller step that changes no behaviour, and it can come first.

I'll apply this across all the model classes that use the literal, not only this one, so the code base stays consistent. That means searching the whole project for getDefault(1) and for any other numeric host arguments. Method signatures, endpoint names and the fetchDataWithUpdateToken wrapping all stay as they are. A test should pin down that HostType.MAIN_HOST resolves to the same base URL that 1 gave before. A useful check is that Api.getDefault(HostType.MAIN_HOST) returns a service bound to the expected host, plus a quick smoke test of the SMS-code and change-phone calls against that server.